When the recommendation service answers a request very quickly, on its own binder thread, before the wrapper has stored the request under its returned id, the reply finds no matching request. The listener then never hears the result or error. Fast replies should still reach the listener that made the request.

Today the wrapper calls service.sendRecommendationRequest, gets back a requestId, and only then puts the request into pendingRequests. The connection's callback methods, onRecommendationRequestError and onRecommendationRequestSuccess, call pendingRequests.remove(requestId) and pass whatever they get to the controller. If the service replies on a binder thread before the put happens, remove returns null. The controller is then notified with no request, so the listener is never reached. I can't pre-register the request, because the key is the id the service issues, which only exists once the call returns. So I'll hold a lock on pendingRequests across both the service call and the put. Each callback takes the same lock around its remove-and-notify, which makes an early reply wait until the request is stored. A plain concurrent map wouldn't close this window, since the problem is ordering, not torn access.

The lock is held during the binder call, so a service that replies synchronously on the calling thread would be fine, because Java locks are reentrant. One that answers on another thread and blocks waiting for that answer would probably deadlock; I'll keep that in mind. Unknown or cleared ids still pass null along. The test should use a proxy service that fires the error callback from another thread inside sendRecommendationRequest and waits briefly for it. The test then checks that the listener's onError still receives the error.